The bill payment sheet works out whether the device is offline through a network callback taken from the internal utilities package of a crash-reporting library. Its name, `a_2`, is unclear, and it is built with an unexplained extra argument. The sheet's offline state should come from the app's own connectivity code. The device should count as offline when its network loses internet capability or goes away. The sheet's content host should also be exposed the way the base activity expects, so navigation keeps working.

Today BillPayDialog builds an OfflineMonitor and sets the first offline value from NET_CAPABILITY_INTERNET on the active network. It then registers `a_2(this, 3)`, imported from `io.sentry.android.core.internal.util`, as the connectivity callback, and in onDestroy it casts `callback` back to `a_2` to unregister it. I can't tell from the call site what that class does with the monitor or what the `3` means. Keeping our offline state tied to another library's internals is fragile.

I'll nest a small listener inside OfflineMonitor that extends ConnectivityManager.NetworkCallback. In onCapabilitiesChanged it sets `_isOffline` to the inverse of NET_CAPABILITY_INTERNET, the same test the dialog uses for the first value. In onLost it sets `_isOffline` to true. The dialog then assigns `NetworkListener(this)`. Because `callback` is typed `Any?`, both register and unregister need a cast. I'll cast to ConnectivityManager.NetworkCallback rather than to the concrete listener, so the dialog relies only on the platform type. In the same pass I'm replacing the `getContentHost()` override with `navigator(): Navigator`, still returning the PaymentConfirmationHandler. I still need to confirm that the base activity declares `navigator()` and that the handler implements Navigator.

A test should drive the listener directly. Capabilities with internet should set offline false, capabilities without it should set offline true, and onLost should set offline true. A dialog-level check should confirm that the same callback instance is registered and later unregistered.